Every generated record, key and index class builds its constraint list by cloning a shared static ConstraintImpl template and then casting the result back to ConstraintImpl. In the large record with dozens of non-key columns, that redundant outer cast repeats on every clone line. This makes the code noisy and hides the part that matters: the template is copied before setValue1 is called. I want these clone-then-set sites to read without the extra cast across all affected classes. Behaviour must stay exactly the same: each record still gets independent copies, and the shared templates never carry a value.

Today the getConstraints-style methods follow one pattern. They take a static field, cast it through Object to ConstraintImpl, call clone(), cast the result to ConstraintImpl again, call setValue1 with the raw member value, and add the copy to a list. The comments next to these sites say why the clone exists: setting value1 on the static template itself would leak one record's value into every other query or record that uses it. The outer cast exists only because clone() has historically returned Object.

The outer cast is only redundant if ConstraintImpl.clone() declares ConstraintImpl as its return type. Java allows a covariant return on an overridden clone, and that is the clean way to get there. I need to confirm that ConstraintImpl's clone is declared that way, or change it alongside this work. Otherwise every one of these assignments stops compiling. The inner cast through Object stays. The static fields are apparently declared with a type that does not convert to ConstraintImpl directly, and I don't want to touch that typing here.

I could instead add a small static helper that clones a template and sets its value in one call. That would shrink each three-line block further. But it would introduce a new name across many generated-looking classes and change their shape more than needed. Dropping the cast keeps each site recognisably the same pattern, which makes the edit easy to review line by line. The cast-free form also matches how a reader expects clone to work once the return type is covariant.

Semantics must not move. Every site still clones before setValue1 and still passes the raw field value, with null and blank-padded strings as before. It still adds to the same list in the same order. In the big record that order runs from reviewRcpts through lastLotNumber, and I keep it intact. Smaller classes keep their local variable names and their extra casts such as the (Constraint) cast on list.add. That includes the fully qualified form used in the MSF003Key and MSF003AIX1 classes. Only the outer ConstraintImpl cast on the clone result goes. If any subclass of ConstraintImpl overrides clone with a narrower or wider return type, it needs checking. Any caller elsewhere that relies on clone returning Object, for example through reflection or an interface that declares Object clone(), also needs a look.

The same pattern appears in many other record, key and index classes: the SC and DC records, MSF090Key, the AUDIT_RESTRICTION_OVERRIDE key and index, MSF021AIX1 and MSF08CAIX1. Probably more classes outside these follow it too, so I'll search the project for the double-cast clone idiom and convert all of them consistently. A mix of styles would be confusing. Classes that still keep the cast would compile either way, but leaving them would defeat the purpose.

For tests, the essential thing to pin down is the isolation property the comments describe. After calling getConstraints on one record with non-null values, the static template's value1 must still be unset. A second record's constraints must carry only its own values. Each returned element must be a distinct object from the template. A test should also check that a null field yields a constraint whose value is null, and that blank-padded strings pass through untrimmed. For the large record, asserting the list's size and the order of a few known columns guards against an accidental dropped or reordered entry.